The app-start test creates the app before any device external storage exists, so whatever the app sets up from that storage at creation happens without it. The test should behave like a real device, where the storage folder is there before the app starts.

Today the AppStart test runs under Robolectric's default eager setup. That means the Application is already built before the test method body runs, and so before the test could hand it a storage directory. Anything the app reads from Environment's external storage while it is being created therefore sees no real folder. The shared test base has the same ordering problem. It only sets the storage state to mounted in its @Before method, after creation.

Marking the class with @LazyApplication(LazyLoad.ON) defers creation until RuntimeEnvironment.getApplication() is first called. Inside start(), I first point ShadowEnvironment at a fresh temp directory shaped like storage/emulated/0, and only then touch getApplication(), which builds the app on that folder. The base class gets the same treatment, except it reuses a single static folder for every test in the run. A test should pin down that the launch still succeeds, with the app created on that storage.